The ad list screen's code is harder to follow than it should be. The list field is named `ads`, yet it holds `StatusRecord` entries shown through a favorite-status adapter. The setup helper is called `firebaseDatabase()`, although its own comment says it registers an app under a random name and returns that name. Its credential lookups are padded with throwaway byte-array variables and extra parentheses. I want names that say what things are, and leaner setup code, with the screen behaving exactly as it does today.

Today `onCreate` calls `firebaseDatabase()` to get an app name. It then builds a vertical recycler whose backing list comes from `Helpers.setupLinearLayout` and is stored in the public field `ads`. It hands that same list to `FavoriteStatusAdapterAlt`, and later a listener appends each `StatusRecord` to it before calling `notifyDataSetChanged`. Nothing about that list is ad-specific, so I am renaming the field to `items`. Since the helper's job is registering an app, `registerApp` matches its comment better than a name that suggests it returns a database.

Inside the helper, each of the three values goes through the same steps: declare an empty byte array under a numbered name (`bytes`, `bytes1`, `bytes2`), pass it to `AesUtil.decrypt`, and wrap the call in redundant parentheses. Passing `new byte[]{}` directly produces the same argument and gets rid of the numbered temporaries. I am keeping the `l0.f` checks for the API key and application id and their messages as they are, and I am not touching the random id from `SecureRandom`. I am also not pulling the three lookups into a shared loop or map, because that would hide which value is checked and which is not.

The method is private, so its rename stays inside this class. The field is public, though, so I still need to search the project for any outside reads of `ads` before renaming it. A test should confirm that the adapter and the listener share one list instance, that it fills with the fetched records, and that the two "must be set" checks still run.